Email sign-up failures are reported with an error code private to the email auth client, while the rest of the app describes sign-in and sign-up failures with the shared user error types in co.brivarix.model.user.errors. Callers therefore have to translate between two vocabularies, and the two can drift apart. Email account creation and sign-in failures should carry those shared errors directly, so screens and tests can match on one set of outcomes.

Today, when creating an email account fails, EmailAuthClient sorts the Firebase throwable into a CreateAccountErrorCode and wraps it in a CreateAccountException. A user collision becomes UserAlreadyExists, a weak-password exception becomes WeakPassword, invalid credentials become InvalidEmail, any other FirebaseException becomes NetworkError, and anything else becomes UnknownError. The shared SignUpError has matching cases, so I can swap each branch one for one. I could keep the local code and convert it at the boundary, but that just keeps a second enum in step by hand. CreateAccountException now takes a SignUpError, so the local code should go. I also import SignInError; the sign-in mapping elsewhere in this file probably needs the same switch so that SignInException gets a SignInError.

The order of the when branches has to stay exactly as it is. The specific Firebase auth exceptions extend FirebaseException, so if the general branch came first it would swallow them all and report them as NetworkError. The existing comment already warns about this, and I keep it.

The rollback path logs through AppLog.log. The logging entry point is now reached through AppLog.logger, so those two calls need updating. I should check whether other callers of AppLog.log in the project need the same fix. Tests should cover these cases: a malformed e-mail gives InvalidEmail, a second sign-up with the same e-mail gives UserAlreadyExists, a wrong password gives SignInError.WrongPassword, and an unknown e-mail gives UserNotFound. They should also check that rolling back a fresh account means it can no longer sign in.